Date headers in the photo grid ride on the wrong fields. A header row is marked by the item's "favorite" flag, and its title is stored in the item's "album" field. Every screen that builds, spans, skips or removes headers has to know this trick. The date format also lives in two utility classes that could drift apart. I want header rows to be plainly marked as headers, with their own title, and one shared date format.

Right now MediaFileUtils.insertDateHeaders makes a blank MediaItem for each new calendar day. It calls setFavorite(true) to mark it as a header and setAlbum to store the formatted day. Real items on the same day also get their album set to that string. Readers depend on the same overloading. ImagesFragment skips isFavorite() rows in select-all, spans them across all columns, and removes them in its header-trimming loop. RecentImageDetailActivity spans them across 3 columns. The header title comes from getAlbum(). Anyone reading "favorite" and "album" would expect real metadata, so a real favorites or album feature would collide with this.

I'll rename the fields and accessors on MediaItem to header/isHeader/setHeader and headerName/getHeaderName/setHeaderName. I'll keep their order in the Parcel read and write paths, so the byte layout does not change. Every caller moves over: the fragment, the detail activity, and the tests that read headers (MediaRulesTest, BrowseTest).

For the format, MediaFileUtils already has a private formatHeaderDate using "EEEE, MMM dd yyyy", and FileUtils has a public copy with the same pattern. Rather than keep both, I'll make the MediaFileUtils one public static and delete the FileUtils one, pointing the fragment and BrowseTest at MediaFileUtils. That way the label the fragment falls back to can't differ from what insertDateHeaders writes. The header loop keeps its behaviour: null-date items and existing headers are passed over.

Tests should pin down that names() flags header rows by isHeader. They should check that the first header and the first item share a headerName, and that each header's name equals the formatted date of the item after it. With labeling turned off, no headers should appear.